The Gann drawing tools no longer line up with the shared chart primitives and utilities they build on. EllipseTool still imports ChartContainer from an old view package. It also still calls the old coordinate conversions, the old colour helpers and the old property hook, and the current base types no longer offer those under those names. The tool needs to work against the current APIs again, the same way its sibling tools are being updated, so the package compiles. Drawing, dragging, point-moving, default colouring and property registration must keep behaving as users expect.

Right now EllipseTool imports ChartContainer from CVS.chart.view.primitives. Five pointer-handling paths turn screen x and y into chart values with scale.toAxisX(stickMode, x) and scale.toAxisY(valueMode, y). Those are the initial press, a second press-type handler, two move or drag handlers that update the ellipse end point, and the handler that snaps a grabbed SensitivePoint to the pointer. applyColor picks white, or the contrast of blue, through ColorUtil.isLight and ColorUtil.contrastColor. Property registration overrides addProperties(PropertyVisitor). The shared layer has moved underneath these names. ChartContainer now lives in CVS.charts.primitives, next to Coordinates. The conversions are exposed as toScaledValue for the stick axis and toPercent for the value axis. The colour helpers are isBright and chooseAdjustedColor. The base-class hook is visitProperties.

I'm doing a straight rename rather than adding adapter methods on Coordinates or ColorUtil that keep the old names alive. GannRetracement, SpeedResistanceArc and FibonacciArc are all moving to the same names right now. Old aliases would leave two vocabularies in the tree. Some tools already used different old names, like toValueX, toAxisX, collectProperties and addProperties, so a shim would have to cover every variant. Renaming the override matters most. If addProperties stayed while the base now calls visitProperties, the @Override annotation would fail to compile, which is the good outcome. Without the annotation, the ellipse's own colour and style properties would silently stop being registered. Keeping @Override on visitProperties, and keeping its super.visitProperties call first, preserves the inherited properties plus the tool's own.

Assumptions to check: toScaledValue must mean the same thing for the x/stick mode as toAxisX did, and toPercent the same as toAxisY for the value mode. The name "toPercent" suggests a percentage rather than a price. If it really returns a percentage in some value modes, the stored ellipse start and end points would change meaning. The same goes for saved drawings, where I'd need to look at the Coordinates implementation before trusting the rename. Likewise, the colour branch is not isBright(color). chooseAdjustedColor(Color.BLUE) only keeps behaviour if isBright has the same threshold that isLight had, and chooseAdjustedColor yields the contrasting colour the old helper did. The comment in applyColor describes the intended rule, and I'm keeping that.

Beyond this file, every other subclass of AbstractPrimitive or MultiPointTool that still overrides the old property hook or imports the old ChartContainer path probably needs the same treatment. A project-wide search for toAxisX, toAxisY, isLight and contrastColor would catch stragglers. Call sites in SpeedResistanceArc used the old names too, and those are being moved to toScaledValue and toPercent as well.

For tests, I'd pin down four things. First, a press followed by a drag on a fixed Coordinates stub gives ellipse start and end values equal to the stub's toScaledValue and toPercent outputs. Second, moving a sensitive point rebuilds the ellipse from both points. Third, applyColor with a light colour sets "Ellipse Color" to white, and with a dark colour sets it to the adjusted blue. Fourth, visiting properties reports both the inherited entries and the ellipse's own, including "Ellipse Color".